In SongToPlaylistActivity, the field that holds the "add new playlist" dialog is called `dialog2`. The name says nothing about what the dialog is for. Readers have to trace `onCreatePlaylist` to find out. The field should have a descriptive name that states its purpose, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a `MaterialDialog dialog2` field. Its only visible use is in `onCreatePlaylist`, the click handler for `fab_create_playlist`. There it builds a dialog titled with `add_new_playlist_title`, non-cancelable, with a capitalised text input. It only builds the dialog when `dialog2` is null or not showing, so a second dialog is never stacked on top of the first, and then it calls `show()`. The "2" suffix suggests there was once a first dialog, but nothing in the field list explains it. So the name is just noise. I'll rename the field to `createPlaylistDialog`, which matches the handler and the FAB id.

This is a pure rename. The null and `isShowing()` guard, the builder chain, and the `show()` call stay the same. Because the field is private, every reference should be inside this class. I still want to search the rest of the class, for example lifecycle methods that might dismiss it, so none is missed. The compiler will catch any leftover reference. No new test is needed; the existing guard behaviour should still hold.